When an account is in use, the app-wide "Post list" settings page shows that account's override values instead of the app's own values. The page writes to the app's values, so its toggles can look wrong. The page should show the app's own values, the same ones it writes.

SettingsPostsFeedFragment never sets `preferences` itself. It probably inherits whatever the base settings fragment supplies, and that is likely the preferences of the account in use, with that account's overrides laid over the app's values. The page writes the app-level values, so reads and writes disagree. If alice turns the posts-feed preference on for her account, the app page shows it checked even though the app's value is off. The theme page and the colour-scheme and font pickers have the same gap when no account argument is given, and they need the same fallback to `AppPreferences` built on `preferencesStore.preferences`.

This page takes no account argument, so in onCreate I always build `AppPreferences` from the repository's `preferencesStore.preferences`. I get the repository through `appComponent().preferencesRepositoryProvider` instead of injecting it here. A test should turn the preference on for alice, go back to the app's Post list page while alice is still in use, and check that the posts-feed switch is unchecked.